Registering a reader with login and password reports its outcome through unrelated callback events: success looks like a pause and failure looks like a group load. Listeners cannot tell a registration result apart from those events. Success and failure should arrive as distinct registration events on the reader service callback.

Today RegistrationTask2 holds a ReaderManager.ReaderCallback. When the provider type is SocialNet.NONE, a parsed response calls onPause() and an error calls onGroupLoaded(e). Any listener therefore gets a pause or a group-loaded signal that has nothing to do with registration. The reader service callback interface now carries account events, including onRegistration and onReaderRegistrationError, and ServiceListenerGroup fans each of them out to every listener. So the plan is to type the field as ReaderService.ReaderCallback and call those two methods instead of inventing a separate listener. Social-provider registrations still fire no callback, and the guarded reportError branch keeps its current behaviour.

Whoever constructs this task probably needs to pass a ReaderService.ReaderCallback now, and every implementer of that interface must provide the new methods; that still needs a look. A test should pin down three things when the provider is NONE. A successful parse calls onRegistration once and never onPause. An error delivers the same exception to onReaderRegistrationError. A social provider fires neither callback.